The same "grab the latest popup and lay it out so its rows exist" helper is copied into several test classes: the complete-info test, the Mine test base and the Ask test base. Each copy hard-codes the same measure and layout of a 720-wide screen. When one copy changes, the others drift. The popup handling in the UI tests should live in one place that every test case shares, and should behave the same everywhere. The existing tests' behaviour should stay unchanged.

Right now CompleteInfoTest has a private popup() and MineTestCase has a package-private popup(). Each one takes shadowOf(app).getLatestPopupWindow(), measures its content view at exactly 720 wide and at most 1280 high, lays it out at its measured height, and returns it. AskTestCase's popup() first waits until a popup exists and is showing, then repeats the same body. All three extend AppTestCase, so the natural home for one copy is a protected helper there. I'll call it laidOutPopup() and keep the same measure specs, so no test sees a different layout.

AskTestCase's popup() isn't just a duplicate, because its waitFor makes it safe to call right after a click. I'll keep that method and have it delegate to laidOutPopup() after the wait. The shared helper deliberately doesn't wait. Ask callers keep their wait, and it probably isn't needed in the CompleteInfo and Mine tests, because those tests already call the non-waiting versions. Renaming rather than keeping popup() in the base avoids a clash with AskTestCase's package-private override, whose access is weaker than protected.

Everything that used MineTestCase.popup() has to switch over: ProfileTest and NoteTest, including the note delete/cancel/share dialogs. CompleteInfoTest's education and camera popups move over too. The PopupWindow import moves into AppTestCase and drops out of CompleteInfoTest and MineTestCase. Nothing new needs pinning by tests. The existing flows already exercise the helper: picking 本科 from the education list, camera capture, and the note share text. They should pass unchanged, which confirms the layout still produces the list's child rows.